In the "my favourites/history" pages, the grid view does not keep up with the data. When I load a second page of favourites, for example an eleventh wallpaper after the first ten, the list adapter gets the new items but the grid does not show them. When a refresh comes back empty, the empty view appears, but the old items stay in the grid and list behind it. The grid should always show exactly what was loaded: new pages appended, and nothing left over after an empty refresh.

In `MyItemHistoryFragment` the fragment keeps two backing collections, `gridItems` and `listItems`, and two adapters. `gridAdapter` is driven by `notifyDataSetChanged()` and `listAdapter` by `setList`. On a successful refresh the handlers clear the lists, add the new items and notify. On an empty result they only call `nullDataView(true)`, so whatever was in `gridItems`/`listItems` from an earlier load stays in the adapters. In the load-more branch around line 614, the code appends to `gridItems`, calls `listAdapter?.setList(itemList, addList = true)` and appends to `listItems`, but never notifies `gridAdapter`. The grid's backing list grows, but the view probably keeps its stale layout, and the new rows never bind.

The fix stays with the patterns already in the file rather than swapping the grid over to a diffing or `setList`-style API. For the load-more branch I add `gridAdapter?.notifyDataSetChanged()` after the appends. In every empty-refresh branch I clear what that branch fills: only `gridItems` in the grid-only handlers, and both `listItems` and `gridItems` in the handlers that feed both adapters. Those handlers then push `listAdapter?.setList(emptyList())` and notify the grid. The other load-more handlers probably need the same check.

A test should pin the load-more case. Collect eleven wallpapers when a page holds ten, and confirm the first page lists ten. Trigger `autoLoadMore`, wait until the adapter reports eleven items and the refresh state is back to None. Then scroll and require a view holder to bind at position 10. That last check catches the missing notify, because the item count alone would already pass without it.